The app asks the server for config.json and services.json twice. watchedFile already requests the server's copy of a file, yet the config and services code each trigger another fetch. Each watched file should be requested once, with callers only listening for updates.

Today, when no config has been parsed, the config getter takes the config.json holder from watchedFile. The first time, guarded by the fetching flag, it subscribes ConfigSettingConsumer to holder.updates() and calls holder.fetch(). Since watchedFile already asks the server, that fetch is a second request. ConfigServiceRegistry has the same pattern for services.json. The fix is to stop calling fetch in both places and rely on watchedFile. The fetching flag was named for and set around the fetch, so I drop it too and subscribe directly before parsing the stored copy. Whether repeated subscriptions build up while the config stays null still needs a look.

Elsewhere, the ConfigServiceRegistry comment should say that watchedFile asks for the server's copy. UpdatePromptTest's seed edit needs to match a config.json entry that is probably no longer empty, so it inserts AppLatestVersion at the front of that entry. UserSession's muted-author check should tolerate a null userState, which this load order probably exposes. TopicPickerTest should expect whichever activity the udid-chosen experiment group leads to. A test should confirm that each file is requested once and that the parsed config still arrives through updates.